Restoring saved child view state in the tagged grid delegate relies on a project-local cache type for the stored hierarchy states. The store should use the standard AndroidX cache, so per-position state restores as before and the custom class can be dropped.

Right now, when binding position i, TaggedDelegate reads bVar.e0.childStates, casts it to Cache2, and looks up a SparseArray keyed by Integer.toString(i). If one is found, it restores that into the view before k1 lays it out. The cast ties this code to Cache2. Wherever childStates is created (it still needs a look) is probably switching to androidx.collection.LruCache. If so, the Cache2 cast would throw ClassCastException at bind time. So the cast here has to move to LruCache and the import has to be added.

I keep the lookup the same: string key, null check on the cache, null check on the SparseArray. LruCache.get returns null on a miss, just like the existing path expects. The writer side must also put entries using the same string keys, and other Cache2 users need checking. A test should save state for a position, rebind it, and confirm the hierarchy comes back. It should also confirm that a position with no entry binds without errors.